The cross-promo "more apps" screen in the guitar tuner has fallen out of step with the promo library. The library now exposes a renamed manager type and a renamed back/close callback. The fragment and its injector need to match so the screen compiles again, and so that backing out of it still closes it.

Today CrossPromoFragment injects its promo manager as `CrossPromo` and overrides `onClose()` on the more-apps listener, which forwards to `presener.onClose()`. The library type is now `CrossPromoManager`, and the listener's close hook is probably now `onBackRequested()`. That leaves the field type and the override pointing at names that no longer match. I'll retype `tunerCrossPromo` to `CrossPromoManager` and rename the override. It still delegates to `presener.onClose()`, so the behaviour stays the same. Renaming the presenter method as well isn't needed, because MoreAppsActions still has `onClose`.

The hand-written MoreAppsMembersInjector also has to follow. It assigns to `presenter` and `crossPromo2`, but the fragment actually has `presener` and `tunerCrossPromo`, so it gets corrected along with its provider type. The `presener` spelling is odd, but I'll keep it rather than rename it here. A test should check that injection fills both fields, and that a back request from the more-apps view reaches `MoreAppsActions.onClose`.